On Android 7 through 9 (API 24 to 28), taking a profile photo with the camera fails. The app hands the camera a plain file URI for the output image, and from API 24 the system refuses to let such a URI leave the app. The capture never completes, so there is nothing to crop or return to Lua. On these versions the camera should save through a content URI the app owns. The crop activity that follows needs to be able to read that image. API 29 and later already work and should keep working.

Right now ImageCropper's openCamera builds imgUri as Uri.fromFile on the save path. It swaps in getPhotoUri only when SDK_INT is 29 or higher, and a comment claims getPhotoUri is only reached in that case, so it always takes the Q branch. From 24 to 28 the camera intent is therefore sent a file:// EXTRA_OUTPUT, which the platform rejects. The fix is to lower the threshold to 24, so getPhotoUri also runs for 24–28. For those versions it should return a URI from the FileProvider in the manifest, and for 29+ a new MediaStore entry. I need to check getPhotoUri's pre-Q branch to confirm it really resolves to the provider's camera path. I also need to fix the stale comment.

Once the output is a content URI, the crop intent ("com.android.camera.action.CROP") receives that same URI as its data. Without FLAG_GRANT_READ_URI_PERMISSION the cropping app can't open it, so I add that flag. While I'm here, decodeUriAsBitmap leaks the InputStream it opens. Switching to try-with-resources closes it, and that means catching IOException rather than FileNotFoundException.

The test should pin SDK_INT to 28 through ReflectionHelpers and restore it in a finally block. It should then check three things: the EXTRA_OUTPUT URI sits under the provider's camera path, a RESULT_OK from the camera starts a crop on that same URI, and the crop intent carries the read-grant flag. Storage and camera permissions must be granted first so openCamera doesn't stop at a permission request.